When the batch compare assistant fills the comparison view, each supplier's price column should be assigned predictably: 华东五金有限公司 gets supprice1 and 南方电子科技有限公司 gets supprice2. This keeps the view stable across runs and lets users and tests rely on the layout.

The existing test only looks up whichever column `supplierColumn(view, "华东五金有限公司")` returns and then checks the prices in that column: 10 on the first line and 226 on the third. It never says which slot a supplier should land in. That lets the plugin get away with an ordering that may drift, probably because suppliers are gathered in an unordered collection or iterated in a non-fixed order. I want the slot order to follow a defined supplier order, most likely the order in which suppliers first appear in the quotation data. I still need to confirm that in the plugin code and fix the ordering there.

In the test, I pin both suppliers at once by checking the concatenated string "supprice1 supprice2". A single failure message then shows both slots. The existing price and `lastcompareprice` checks stay as they are. An edge case to keep in mind is when a supplier has no quote on some lines. It should still keep its slot.